The block dialog's netmask dropdown no longer fills in properly now that the dialog panel's controls have been reworked. It should again offer 255.0.0.0, 255.255.0.0 and 255.255.255.0 whenever the dialog opens, so users can pick a mask when adding or editing a network block.

When the dialog is set up, the controller puts the three standard masks into `dialogPanel.netmaskField` by calling `add` with each string. The comment says that in edit mode the block's own mask is appended and selected, so a mask outside those three still shows. The panel controls are being reworked across the project: other controllers now call `setLinkedButton` instead of `forwardButtonEvents`, and the syslog panel's fields are renamed. The netmask field probably no longer accepts `add(String)` as an item-adding call, while `addItem` is the method it supports. I'll switch to `addItem`, which AWT `Choice` also has, rather than wrapping or recasting the field.

The three masks and their order stay the same. The edit-mode step that appends the block's own mask probably calls the same method, so it needs a look and may need the same switch. A test should open the dialog in add mode and check the three masks in order. In edit mode, with a mask outside the three, it should check that the mask is appended and selected and that `sourceIpField` is disabled.